The advisor screens, including the digital business card entry screen, still extend an unclear base class `g_2` and use the old `database.DatabaseHelper`. This leaves the activity layer on a base and a data helper the app is moving away from. Each screen should extend the standard AppCompat activity and read from the project's current database helper, with no change to what the user sees. On the card entry screen, the card's name should also be kept in its own field next to `personName`.

Right now `Digital_Business_Card` extends `g_2`, builds a `DatabaseHelper` in `onCreate`, and copies each `BizCardRecord`'s name, designation, title, phone and so on into public string fields. `g_2`'s purpose is unclear, and sibling screens like `About_Social_Initiatives`, `About_Social_Initiatives_Detail` and the card message editor are being moved to `AppCompatActivity` along with `MmWelteToHelper` from `app.welteto`. So this screen makes the same move. I swap the base class and imports and construct `MmWelteToHelper(this)` where `DatabaseHelper` was built. Nothing here overrides `onBackPressed`, so I don't need the `t.b()` → `super.onBackPressed()` swap the other activities get. I should still check that no other `g_2` or `t` references remain in this class.

I also add a public `name` field, defaulting to "" like the others, and fill it from `card.name` in the same loop that sets `personName`. I keep `personName` rather than renaming it because other code may read it, and a second field is the least risky option. Something probably reads `name` later, maybe when building extras for another screen, and that still needs checking. When no card row exists, both fields stay "". A test should confirm that with a saved card, both fields hold the card's name, and with none, both stay empty.